Device register addresses are written as bare numbers all over the app. The alerts screen uses hex values such as 0x3E and 0x4B. Other screens and tasks use decimals such as 62, 89, 8, 90, 1020 and 420. Nothing ties these numbers to their meaning, the same register appears in different notations in different files, and one typo would silently read or write the wrong setting on a monitor. I want every device address in the app to come from a single named, shared definition of the protocol's memory layout, with no change at all to what is sent to or read from the device.

Today AlertsActivity builds its read and write BSettingsRequest maps from raw literals. The weight scale factor is 0x23. The high and low weight thresholds are 0x3E and 0x3F, the high and low temperature thresholds are 0x40 and 0x41, and the enable and notification masks are 0x3C and 0x3D. Motion refresh and motion threshold are 0x4A and 0x4B. Each literal appears twice per entry, once as the map key and once inside the BSettingRecord constructor. It appears a third time when the response is decoded with getSettings().get(...). Elsewhere the same registers are spelled in decimal. ReadDeviceSettingsTask scales addresses 62 and 63, which are the same weight thresholds as 0x3E and 0x3F, but nothing in the code says so.

The problem is that the memory map of the device exists only implicitly, scattered across files. Reset is 8 in three tasks. Factory default is 90, the monitor serial write-back is 1020, profile intervals is 89, and the customer field name is 420. Keeping these in sync by hand is fragile. I will introduce a MemoryMap class in the beeprotocol package so these values sit next to BSettingRecord and the reader, and have every caller reference it by name.

I prefer plain static constants over an enum. Every call site passes the address straight into map keys, writeMultipleRegisters, BSettingRecord constructors, address comparisons, or String.valueOf for a database lookup. An enum would force conversions at each of those places. Constants keep the change a pure rename at the call sites.

The main edge case is the constants' type. The settings map is keyed by boxed integers, and today the keys are int literals, so they box to Integer. If the constants were declared as short or byte, put and get would box to Short or Byte and silently miss the existing entries. Every decode in the response handler would then hit a null record. So the constants must be int. DeviceConfigurationActivity already casts with (byte) where BSettingRecord takes byte arguments, and that only works cleanly if the constants are int. Each value must also equal its old literal exactly: WEIGHT_SCALE_FACTOR is 0x23, ALARM_HIGH_WEIGHT is 0x3E, and so on through 89, 8, 90, 1020 and 420. The motion threshold constant is named MOTION_TRESHOLD. That spelling is odd, but callers must use it as declared, so I will keep it consistent everywhere.

Besides AlertsActivity, the same substitution is needed in DeviceConfigurationActivity, ReadDeviceSettingsTask, DeviceCommunicationTask, ReadMonitorDataTask, NfcReadMonitorDataTask and ReadingSummaryFragment, each with a new import. Some spots still need a look. DeviceConfigurationActivity still compares record.Address against 89 directly. A comment in AlertsActivity still refers to "setting 0x23". Other files probably hold further literals worth a pass. The labels, register counts of 1, the putShort/putInt choices and the scaling logic all stay as they are.

A test should pin each MemoryMap constant to its previous numeric value. It should also check that building the alerts read request and then looking up each key with the same constant returns the record put under it, which guards against the boxing pitfall. A round trip through the response decoding in AlertsActivity with a known scale factor would confirm that thresholds still come out unchanged.